The product detail screen crashes when the chosen or returned delivery address has no province name. This happens both when the address is first shown and when a new one comes back from the address picker. The screen should still show the address instead of crashing. The same crash affects the other order and service screens that display addresses this way.

In ProductDetailActivity, two places decide how to render mSelectAddTv. They call getDistribution_addr().contains(getProvence_name()). If the detail address already includes the province name, it is shown alone. Otherwise the region names are prefixed. String.contains throws a NullPointerException when its argument is null, so an address bean whose province name is null crashes the activity. I check for null before calling contains. A null province then falls through to the existing else branch, as "does not contain the province." I use a plain null test rather than TextUtils.isEmpty. That keeps the current result for an empty province name, where contains returns true and the address is shown alone. I also prefer this to changing the bean's getter, which could shift behaviour elsewhere. What that else branch produces with a null province still needs a look.

The identical expression sits in the confirm-order, product-image, shopping-cart and official-service screens, so they get the same guard. A test should load a bean with a null province and a non-empty detail address on each path and confirm nothing throws. It should also confirm that an address already holding the province is still shown alone.